The sensor helper is called a shake detector, and its callback reads like a shake event. In fact it reports the compass heading from the orientation sensor. The name misleads anyone wiring it up. It and its listener contract should be named for what they deliver, and the map and route-planning screens should keep working as they do now.

Right now ShakeDetector listens for Sensor.TYPE_ORIENTATION. It takes event.values[0] and calls the listener's onShake only when that value differs from lastValue by more than 1.0. That is a heading-change notifier, not shake detection, so the names ShakeDetector, ShakeListener, onShake and setShakeListener describe the wrong thing. MapScaleListener implements onShake only to copy the value into the activity's zoomLevel unchanged. Whether a heading belongs in zoomLevel at all still needs a separate look.

I am keeping this a pure rename of the class, its nested listener interface, the callback and the setter. I rule out an alias or adapter that keeps the old names alive, because that would leave the misleading vocabulary in place. Since the class name changes, its source file has to move with it. Every user must be updated in the same step: MapScaleListener, RoutePlanDirectionListener, the fields and init methods in BDMapBaseActivity and RoutePlanActivity, and the comment in initMapViews that mentions the shake detector. A test should confirm that the listener still fires only when the heading moves by more than 1.0, and that it receives the new value.